The invocation interceptor methods in AutoDeployClientImpl use placeholder parameter names such as paramInvocationContext and paramBoolean, which say nothing about their meaning. The boolean's purpose in particular is unclear. Readers need names that say what each argument is, so the logging and timeout code reads clearly.

beginInvocation logs the remote method name and serverUri when debug is on. completeInvocation sets lastHitTime to the current time, which restarts the relogin timeout window, and then logs the method name and that timestamp. Both take parameters with generic names: paramInvocationContext, and paramBoolean for the outcome flag. The comment even has to say "the boolean outcome flag" because the name explains nothing. I'll rename them to invocationContext and completionStatus, and point the comment at completionStatus so it still says lastHitTime updates whatever the flag is.

This is a rename only. Java parameter names are not part of the override signature, so callers of the interface are unaffected, and the logging and timing behaviour stays as it is. Other places in the project have the same kind of names, such as arg0 in setAuthenticationService and localException or localIOException in catch blocks. I'll rename those at the same time for consistency. No new test is needed beyond the build compiling and existing tests passing.